The avatar decorator on people cards can load an avatar, but it cannot put an icon in a corner of the avatar box or clear one. Favorite people need a star in the top-right corner. A recycled card also has to drop a star left over from an earlier item.

Today ImageBoxDecorator adds only loadAvatar and setAvatar to what it inherits from ImageDecorator. DefaultImageBoxDecorator passes loadAvatar through to its CircleBoxView. That means anything using the decorator, such as PeopleCellDelegate's decorateAvatar block, has no way to reach the box's corners. I'll add setIcon(corner, image) and removeViewInCorner(corner) to the interface and implement both in DefaultImageBoxDecorator by delegating to circleBoxView. The interface takes only a corner and a drawable. So the implementation supplies the rest: null for the extra argument, plus CircleBoxView.DEFAULT_ICON_SIZE_RES and DEFAULT_ICON_CORNER_MARGIN_RES. I probably need to confirm those constants and both CircleBoxView methods accept exactly those arguments.

Callers must clear the corner on every bind when the item is not a favorite, because views are reused. PeopleCellDelegate does that with an if/else on isFavorite. Any other ImageBoxDecorator implementations still need a look, since the interface methods have no default. A test should bind a favorite item and then a non-favorite item to the same view. It should check that the star appears in TOP_RIGHT and is then gone.